The album art fade task sometimes shows default artwork at the wrong size. The shared default bitmap is rebuilt only when both its width and height differ from the requested size, so a request that changes just one dimension gets the stale bitmap. Separately, when loading real art fails with an out-of-memory error, the fallback default art is returned without being flagged as default, so downstream handling treats it as real art. The cancel and finish flags are also read across threads without visibility guarantees. The task should give correctly sized defaults, label fallbacks accurately, and stop reliably when cancelled.

In createDefaultAlbumArt the cached defaultAlbumArt is rebuilt when it is absent or recycled, or in the else-if branch when its width differs from outWidth and its height differs from outHeight. Using "and" there means a change from one size to another that shares either dimension skips the rebuild. The doc comment even describes this, saying a change in only one dimension keeps the old bitmap. That is clearly not wanted: callers wrap the result with createBitmap and expect the requested size. The fix is to rebuild when either dimension differs. I am changing that condition and rewriting the comment to match, not adding a separate resize path, because the existing rebuild branch already creates a bitmap at outWidth by outHeight.

In the background loading path, the OutOfMemoryError catch returns CTrackInfo.getDefaultAlbumArt(context) but leaves isDefault[0] unchanged. Whatever reads that flag probably decides whether the result is real art, and it would get this wrong. Setting isDefault[0] to true before returning keeps the flag consistent with what is returned. I should check that the other default-returning paths already set the flag.

The cancelled and finished fields are probably written on one thread and read on another, for example set from the UI thread and polled in doInBackground. Making them volatile gives visibility without adding locks, and single writes of a boolean need nothing stronger. Tests should cover a default-art request where only the width or only the height changes and confirm the returned size matches the request, and the OOM fallback reporting isDefault as true.